Several registration and sign-in screens, and the shared UI config helper, load icon drawables through the project's own `resources.DrawableLoader` wrapper. We want those call sites on the standard AndroidX drawable loading, so icons resolve the same way as elsewhere and the wrapper stops being a dependency.

In `SuggestRegistrationFragment`, the code looks up an icon resource id by name with `getIdentifier`. When the id is non-zero, it loads the drawable through `DrawableLoader.getDrawable(getResources(), resId, null)` and sets it as the button's left compound drawable. `AdaptiveSignInFragment` follows the same pattern, and `UiConfig` calls the same helper. The only thing to change is that one helper dependency. `ResourcesCompat.getDrawable` takes the same three arguments (resources, id, theme), so I can swap the import and the call in place. Everything around it stays as it is: the null theme in the fragments, the theme from `context.getTheme()` in `UiConfig`, and the `resId != 0` guard.

I'm not adding a local wrapper of my own. That would just bring back the indirection I'm removing. I still need to check whether other callers of `DrawableLoader` remain in files I haven't converted yet, before anything assumes it can go away. `ResourcesCompat.getDrawable` can return null. That is probably fine here, because `setCompoundDrawablesWithIntrinsicBounds` accepts null. A test should confirm that a known icon name still shows its drawable on the button and that an unknown name leaves the button without an icon.